On the Pfpm ranking screen, tapping the month or year buttons, or stepping to the previous or next month, can crash the app. This happens when the user info has not arrived yet, for example because the backend is slow or unreachable. In that case each tap dereferences missing user data. The date controls should still work: the shown date should change as normal, and the list should only be requested once the user's area and account are known. A tap before then must not bring the screen down.

In the click handler for R.id.month, R.id.year, R.id.last and R.id.next, each branch updates tvDate and then calls pfpmPresent.getList with the area code, area name and account taken from data1. data1 is probably filled in by the MineView callback once the user request returns. Until that happens it is null, so any date tap in that window throws a NullPointerException. The last and next branches already skip the request when no date is shown, which fits the same idea: don't send a request without its inputs.

The smallest fix is to guard each getList call with a data1 null check. The date text still updates, and no request goes out. I could disable the buttons until the user arrives, or queue a pending request. But the date stepping itself doesn't depend on data1, and the user-info callback probably issues its own getList with the current date, so the list catches up anyway. That part still needs a look to confirm. The guard goes in all four places, not just one, since any of them can be tapped first. The sibling fixes elsewhere, such as the workInfo guard in OrderDetailActivity, follow the same pattern.

A Robolectric test should make the backend unreachable and build the activity, so data1 stays null. It should then click year, month and last in turn. After each click it should assert that tvDate reads the current year, the current YearMonth, and the previous month. The activity must survive all three clicks without throwing.